The helper in WeatherUtils that returns the user's persistent support id is named getUserId2. The "2" suggests there is an older or alternative variant and makes callers wonder which one to use. This id appears in support mail subjects, the help page's "My Support Id" text, purchase records, bug-report log file names and the developer screen. The method should have a plain name that says what it returns, and every caller and test should use it. Behaviour must not change.

WeatherUtils.getUserId2 reads "user_id" from the "user_settings" preferences. If no id is stored, it generates one once, saves it with apply() and returns the new value straight away. Any exception makes it return "error". Nothing in the name explains the "2". Callers include WeatherUtils.getDeviceDescription, the help-mail subject built in two places in WebScrapeFragment, the support-id placeholder swap there, both purchase-record paths (SaveDdbPurchaseTask and PaywallFragment), LogUploadWorker's report path and DeveloperActivity's app id field. I want one unambiguous name, getUserId, for this single source of the id.

I'm renaming the method rather than adding a getUserId that delegates to it. A wrapper would leave two names for the same thing, which is the confusion I'm removing. The body stays exactly as it is, so the stored key, the generate-once logic and the "error" fallback are unchanged. Before renaming I need to check that WeatherUtils has no other getUserId with the same signature. If it did, the rename would clash or silently redirect callers, so I'll search the project for it first.

Every call site has to move in the same step or the build breaks. That means WebScrapeFragment, WeatherUtils itself, both purchase paths, the log worker and DeveloperActivity, plus SettingsFragmentTest and SubscriptionFragmentTest. The existing tests already pin the behaviour. They check the support mail and uploaded log name, check that the help text shows the real id in place of A1B2C3 and that the mailto subject is kept, check that the developer screen's copy button puts the id on the clipboard, and use the id as the purchase key. After the rename they should pass unchanged apart from the method name, which confirms that only the name changed.